Several UI builder classes carry comments and javadoc that refer to methods named a() and b() (for example "set by a()", "ui.a builds the tree"). Those methods are actually called createView() and getView(), so the comments point readers at names that do not exist. The documentation should name the real methods so the initialization-order notes can be followed.

In AboutUi the javadoc on root says it is set by a(), the note on toolbarComponent says it is assigned outside a(), and the comment before termsOfService = terms says the field must be set before a() returns. AboutFragment, however, calls ui.createView(...), and TutorialPageUi reads root from ui.getView(). The comments carry real constraints: fields stay null until the builder runs, and AboutFragment must call createView before setClickListeners. So a wrong method name leaves a reader unable to find the call the warning is about.

My plan is to replace every reference to a() with createView() and every reference to b() with getView(). I will keep each sentence's meaning the same and only re-wrap lines where the new name makes them longer. The same wording is spread across AboutFragment, AccountView, GetFreeComponent, TutorialPageUi and probably other UI components, so I will search the whole project for "a()" and "ui.a" to find all of them. Behaviour does not change, so there is nothing for a test to pin down. A build is enough to confirm nothing but comments changed.